RequestBlocks holds about thirty shared composable lambda instances. Today each one is typed as, and built through, a local wrapper class with an unclear name, p0.a_2, rather than the Compose runtime's own composable lambda type. Other holder classes in the package are being moved onto the runtime type, and this one should match them. Each holder should keep its numeric key, its non-tracking setting and its content source. Using the standard type lets these instances go straight to Compose APIs, and it stops the package from relying on a wrapper nobody can readily explain.

RequestBlocks is an abstract class made only of public static final fields. Each field is built once, when the class loads. Every field wraps a content object from ButtonLabelLambda2, LeaseLambdas, ButtonLambdas or DialogPrompt, together with an integer key that matches the field's name (Minus stands for a negative sign) and a boolean that is false in every case. The type and constructor are p0.a_2. The name is unclear, and its arguments come in the order key, content, flag.

I want these fields typed as the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling holders FormComposables, ComposableLambdasB and PreviewKeys are making the same move off p0.a_2. CommonLambdas is switching its import from lambdas.ComposableLambdaImpl to the androidx one. Leaving RequestBlocks on the old wrapper would keep a second composable lambda type in the package, and callers would have to know which type each holder uses. The runtime class takes its arguments as key, tracking flag, block, so each constructor call has to be reordered, not just renamed.

I could keep p0.a_2 and make it extend or adapt the runtime type. That would leave an extra layer, and the other holders are dropping it anyway. I could also build these lazily through a helper. But the class comment promises instances that are built once at class load and shared, and static finals already give that. So the fix is to change the field type, the constructor and the argument order, and add the one import.

The risky part is keeping each holder's values exactly as they are. Every key has to carry the same sign and digits. The flag stays false everywhere. Each content reference has to stay with its own field. The list mixes sources, for example lambdaMinus1887769345 draws from DialogPrompt while its neighbours use LeaseLambdas and ButtonLabelLambda2. A swapped reference would still compile if the content types line up, so I need to check row by row. The field names do not change, so code that reads RequestBlocks.lambdaX by name stays valid at source level. Any caller that stores these in a variable typed p0.a_2, or passes them to a method that takes that type, will fail to compile. Those places still need a look across the project. The content objects from ButtonLambdas, LeaseLambdas, ButtonLabelLambda2 and DialogPrompt must also fit the block parameter of the runtime constructor. That probably holds, since the other holders wrap objects from three of the same classes, but I should confirm it.

Once no holder uses p0.a_2 any more, it may be possible to delete it. That depends on files I have not checked yet, so it needs a search before anything is removed. The class Javadoc says nothing about the wrapper type, so it can stay as it is.

A test should load RequestBlocks and check three things for a sample of fields, including at least one from each content source and a few negative keys. Each field should be an instance of the runtime ComposableLambdaImpl. Its key should equal the number in its name. Its block should be the same object as the matching content field. It should also check that reading a field twice returns the same instance. If the key is not exposed, the test can check identity and the block only, and a compile check over the callers covers the rest.